The QQ authorize activity calls the Tencent SDK through short, unclear method names and reports a missing AppID through an error helper that other modules no longer use. The SDK calls should read clearly, and error reporting should match the auth, share and push code.

Right now `showPushTimeout` calls `tencent.a()` to test whether a session exists. If there is none, it calls `tencent.a(this, "", listener)`, which brings up QQ authorization. I can only infer what each overload does from how it is used here, so I will switch to `isSessionValid()` and `login(...)`. That keeps the same branch and the same arguments. In `finishDuplicates`, a null AppID goes to `ErrorUtils.throwIllegalArgument`, and then `finish()` runs.

I will route that error through `com.allaren.base.util.Logger.throwIllegalArgument`, which is what the WeChat authorize activity and the share code are moving to. This file already imports `com.allaren.base.tools.Logger` for its ordinary logging. Because of that, I will write the util Logger with its full name rather than swapping the import. I keep `finish()` after the call, so the activity still closes if the helper only reports and returns. After that, the `ErrorUtils` import goes away. A test should check three things: a missing AppID still reports and finishes, a valid session skips login, and an invalid session starts login.